The save-done screen test waits with its own step runner, while the other UI tests use the shared test helper. It also waits a fixed 100 ms after each back press before looking for the back popup. The test should wait the same way as the rest of the suite and drop blind fixed pauses, so it stays consistent and less fragile.

Right now SaveDoneTest waits for the play control to fade with steps.runUntil(4000) and a condition that visibility becomes GONE. After each screen.onBackPressed() it also calls steps.runUntil(100) before reading ShadowDialog.getLatestDialog(). The other tests are moving to TestSupport.idleUntil, with a timeout and condition or a condition alone, so this file should use it too. I'll switch the fade wait to TestSupport.idleUntil(4000) with the same GONE condition and keep the assertTrue around it.

The 100 ms pauses after the back key are probably unnecessary because the popup seems to be shown as part of handling back. I still need to confirm that, since TestSupport.tap on the popup's yes and home buttons depends on the dialog already existing. The test should keep checking that the popup starts hidden, that yes finishes the screen and that home returns to the home screen. If nothing else in the file uses steps, its field can go as well.